The default colours in Page are written as raw ARGB hex literals, such as 0xFFFFFFFF and 0xFF000000. A reader has to decode each one to see which colour it is. Also, parseCellFontSize stores the payload font size in a variable named "pixels" before it is converted with DIPS, which is misleading. The defaults should read at a glance and the names should match what they hold. Behaviour must not change.

At present parseCellBgColor defaults to 0xFFFFFFFF and parseCellFontColor to 0xFF000000. parseTitlebarBgColor returns 0xFF000000 and parseTitlebarFontColor returns 0xFFFFFFFF. These are opaque white and opaque black, and Android's Color.WHITE and Color.BLACK have exactly these values. Switching to those constants changes nothing at runtime and makes the intent obvious, so I only need to import android.graphics.Color. I'm keeping the comment about ARGB and the opaque defaults because it still describes what these methods do. I'm not moving the defaults into shared constants of our own, because the platform names already say what is meant. In parseCellFontSize the value returned by parseFontSize is not yet in pixels, since DIPS converts it afterwards, so I'm renaming the local to fontSize.

This is cosmetic and goes with similar local cleanups elsewhere, such as renames and inlined returns in Payload, Local, Message and Location. Any test here should pin down that these four defaults are unchanged. With no attribute in the payload, the cell background should be white and the cell text black. The titlebar should return black for the background and white for the font. The cell font size should still default to 17 on tablets and 14 otherwise, before DIPS.